Sending mail always refreshes the mail folder afterwards, yet the send routine still takes a flag choosing whether to refresh. Every caller passes true, so the flag is dead weight that invites someone to skip the refresh by mistake. The routine should simply always refresh.

At present `mls_sendMail` takes the uri plus a boolean `get_xmlfolder_or_not`. It parses the send request through `XML_MLS_DELETE`, calls `getMlsFolder(null)` only when the boolean is true, and returns the HTTP result. The compose screen's loading task calls it with true. Probably every call site does, so the false branch, with its odd empty `else;`, never runs. I'd rather remove the parameter and always call `getMlsFolder` than keep a default or add an overload, because a second path that skips the refresh would only leave stale folders after a send.

The signature change means every caller has to drop the argument. `callLoading` in the compose activity is one, and I still need to search for others. While I'm in that activity I'll also remove the blank lines between its empty lifecycle overrides. A test should pin down that a successful send is followed by a folder refresh, and that the HTTP result is still returned unchanged. Separately, the push tests move the `leave()` call into `front()` when the package is OTHER, which changes nothing in what they check.